The image editor's exit-confirmation dialog is launched and matched in onActivityResult using a bare number, 35, typed in two places. Other activities do the same with their own literals. Request codes should be named values shared from one place, so call sites and result checks cannot drift apart.

Right now ImageEditActivity starts YKDialogActivity with TaskCode 0 and the "确认要退出编辑么?" message under request code 35. onActivityResult then checks for 35 with RESULT_OK and calls _DestorySelf(RESULT_CANCELED), so a confirmed exit hands the caller no path. The problem is that the number lives in two spots with nothing tying them together. Someone could change one and the confirm would silently stop working. The same pattern shows up in the blacklist, private chat, settings, teacher answer and teacher profile screens.

A private constant inside this activity would fix the pairing here. But a shared request-code holder lets every screen use one vocabulary, so I import it and use REQUEST_DIALOG at both the launch and the check. The exact number does not matter as long as both sites read the same constant. Behaviour must stay as it is: on confirm, the editor finishes with RESULT_CANCELED, and a non-OK result does not reach that exit path. A test should pin down exactly that.